Several names in the database adapters are misleading or unclear. The location adapter's methods still talk about "countries", the raw-value fetch methods end in a cryptic "X", and a few variables are misspelled. They should be renamed so that callers and tests read clearly.

LocationsDbAdapter still has deleteAllCountries, fetchCountriesByName and insertSomeCountries, although it stores locations. Its fetchAllLocationsX, and fetchTripDetailsByTripCodeX in RecLocDbAdapter, return the stored values without unit formatting, and the "X" does not say that. I plan to rename them to the Location and Raw forms. I will also fix the local queryofcoderepute in RecLocDbAdapter, which becomes selectByCode, and the typo srtSpdLimit in MainActivity_Old. These are renames only. The SQL, the column lists and the behaviour stay as they are.

Java gives no aliasing, so every caller has to move with the rename. In this test, both calls to fetchAllLocationsX become fetchAllLocationsRaw. MainScreenTest and RecordedTripsTest need the same for the trip-detail fetch. Other production callers of the renamed "Countries" methods probably exist, and the compiler will catch any I miss. The existing assertions on count and stored values are left untouched, and they are what confirm that nothing changed.